The GraphQL mutation that adds a player block is currently named CpuMetricsCollector, which has nothing to do with blocking players or collecting CPU metrics. Anyone reading the response adapters or the PlayerLookup call site has to work out from the field names that this is the add-player-block operation. The mutation class should carry a name that says what it does: the NGP player-privacy add-block mutation. Every reference to the class should follow the new name, including the adapters for the data root and each result type. Behaviour, wire format and JSON handling must stay exactly the same.

Right now the adapter object holds AddPlayerBlockAdapter, PlayerBlockResultAdapter, BlockedIdAdapter, SelfPlayerBlockErrorAdapter, DuplicateErrorAdapter and DescriptionAdapter. Each one is typed against nested classes of CpuMetricsCollector: Data, NgpPlayerPrivacy_addPlayerBlock, and the OnNGPPlayerPrivacy_* variants. The class behind that name is the mutation. It takes an NGPPlayerPrivacy_AddPlayerBlockInput and implements Mutation<…Data>. Its name is unclear and points readers to the wrong subsystem. The document is fine. The schema is fine. Only the class identifier misleads.

I'm renaming the mutation class to NgpPlayerPrivacyAddBlockMutation. The name follows the root field ngpPlayerPrivacy_addPlayerBlock, and the Mutation suffix matches what the class actually is. I'm not adding a typealias or keeping a forwarding class under the old name. That would leave the misleading name in place, and a clean rename is cheap when only a few call sites use it. I'm also leaving the adapter object names alone, even odd ones like DescriptionAdapter, which reads PlayerToBeBlockedNotFoundError. Its doc comment already explains that mismatch, and renaming it would widen the scope past the mutation class.

In this file the work is mechanical. I change the import, the type arguments of every Adapter<…>, the return types and parameter types of fromJson and toJson, and the constructor calls that build the nested result classes. Everything else stays the same: the names lists, the selectName loops, the possibleTypes evaluation against __typename, rewind(), and the missingField path when the result is absent. The same goes for writing explicit nulls through NullableStringAdapter. I shouldn't touch any JSON key strings. Names like "ngpPlayerPrivacy_addPlayerBlock", "__typename", "blockedId" and "description" come from the schema, not from the Kotlin class name.

Other code has to move with it. The mutation class itself needs renaming, including its equals check, which tests `other !is` against the class. PlayerLookup imports it and builds it inside client.mutate, so that call site needs updating too. The mutation probably refers to this adapter object from its adapter() override, and maybe a variables adapter refers to it as well. I still need to grep the whole project for any remaining CpuMetricsCollector references, including tests, proguard or keep rules, and reflection-based lookups. Any string-based reference would compile fine and only break at runtime.

There are a few edge cases. If anything persists or compares the class name, such as logging or a normalized cache keyed on the type name, that output will change. The operation id and operation name are separate fields, so they should stay untouched, but I want to confirm the name() string was never derived from the class. Because equals compares only input, two instances with equal inputs should still compare equal after the rename.

A test should round-trip each result shape through AddPlayerBlockAdapter: the success case with blockedId, and each of the three error types with a description. It should check that fromJson then toJson gives the same flat object as before. It should also confirm that a missing ngpPlayerPrivacy_addPlayerBlock still throws through missingField, and that a null blockedId is written as an explicit null. Finally, a PlayerLookup test should confirm the mutation is still sent with the same input and that the response maps to the same SocialOperationResult.